The recipe registration classes name their output stack `recipeItem`. That reads like one of the crafting inputs, not the crafted result. Across wall3r and its sibling recipe elements, the output stack should be named so it clearly holds the result. The crafting behaviour must not change.

In `load`, mcreator_wall3r builds an `ItemStack` of `mcreator_wall3.block` with a count of 1. It stores it in a local called `recipeItem` and passes it as the output to `GameRegistry.addShapedRecipe` under the `citycraftmod112:wall3r` resource location. The ingredient array sits right next to it and is called `recipe`. That makes `recipeItem` easy to read as one of the grid inputs, when it is actually the stack being produced. I am renaming the local to `recStack`, which matches what it holds. Its two uses are the declaration and the argument to `addShapedRecipe`.

This is a pure rename. The pattern, the ingredient mapping, the resource locations and the output count all stay exactly as they are, so crafting results should be identical. The same rename applies to the wall and w* siblings so the classes stay consistent. Other recipe classes probably share the name too and still need a look. A test only needs to confirm the wall3r recipe still registers and yields one wall3 block.